The status-layout builder and the empty-view helper are called with different argument names on different screens. Examples are contentView versus content, empty or emptyStatusView versus emptyView, and msg, tip, message, hintText and others for the empty text. Every screen should use one consistent set of names so the list screens read the same and compile against a single signature.

In this screen, statusLayout is called with a named contentView lambda and an emptyView lambda. Inside emptyView, the no-data message goes to emptyView as msg. Other screens pass the same message as tip, emptyStr, tipText, description, info, value and more. They also name the status-layout slots inconsistently: contentView, empty, emptyStatusView. I am settling on content for the main slot, emptyView for the empty slot, and text for the message, and changing every call site to match. Renaming the calls is simpler than keeping overloads or aliases for each spelling, and it leaves one signature to maintain.

The builder order does not change. The content lambda still assigns statusLayout and swipeToLayout before the costList binding reads those lateinit fields, so the existing comment still holds. Screens that pass arguments by position, such as the one using null, null, still need a check that the positional order is unchanged. Any other screens still on the old names need the same edit. A build of the whole project is the real check that every call site matches. A quick check that the no-data text still appears on an empty list would also help.